In BannerRegistry, the accessors for the app start trace, the documents update trace and the warehouses update trace are named getInstance, getScheduler and createTracker. These names hide what each returns and mislead callers into thinking they get a singleton, a scheduler or a new object. Rename them so each says which trace it gives back.

BannerRegistry exposes three @JvmStatic accessors that each return an AnalyticsEvent2. getInstance delegates to getAppStartTrace, getScheduler to getParcelSyncTrace, and createTracker to getDivisionSyncTrace. Their KDoc already says what they are: the app start trace, a documents update run, a warehouses update run. The names contradict that. createTracker is the worst, because WarehouseUpdater calls it several times and then stops or tags the result, and that only works if each call returns the same shared trace rather than a new one. Probably that holds, since it just delegates to getDivisionSyncTrace, but that still needs a look. I'll rename them to appStartTrace, documentsUpdateTrace and warehousesUpdateTrace. Those names match the KDoc and the callers' wording. Renaming the underlying get*Trace helpers would widen the change for no gain.

The behaviour stays the same, since each body still delegates to the same getter. Every Java call site has to move with the rename: LoginActivity and MainActivity call getInstance().stop(), DocumentUpdater calls getScheduler() to start, stop and cancel, and WarehouseUpdater calls createTracker(). I'll grep for any remaining callers of the old names, Kotlin ones included. A compile-level check is enough here. If a test is added, it should pin down that repeated calls to warehousesUpdateTrace return the same instance.